Our hand-written Apollo adapters import the library's Adapter interface under the opaque alias a_2. Every adapter declaration then reads as a_2<Something>, which is hard to read and grep. We want these files to refer to Adapter by its real name, with behaviour unchanged.

Right now ProcessRecordsContext_InputAdapter implements com.apollographql.apollo3.api.Adapter, but only through the import alias a_2. It is declared as a_2<ProcessRecordsContext>. Its fromJson throws IllegalStateException because the type is write-only. The alias adds nothing. It is an unclear short name that hides which interface is being implemented. The same pattern repeats across many adapter files, including TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. I'll drop the alias and use Adapter directly in the supertype, so that searching for Adapter< finds every implementation.

I'm deliberately leaving the other aliases (s_2, d, e) alone for now. That keeps this pass small and mechanical. Only the supertype changes, and no method signature does. The one thing to check is a name clash: each file must not already declare or import another symbol called Adapter. A full compile across all touched modules catches that, and I also need to make sure no leftover a_2 reference remains. Behaviour is identical, so the existing adapter tests are enough. Ideally one test confirms that fromJson on this input adapter still throws IllegalStateException.